The view models, starting with AllContactsInteractionsHistoryViewModel, declare their state and event fields using types with unclear names such as o0_2, W_2, a0_2 and V_2. Nobody reading the class can tell that these are a mutable state holder, its read-only view, an event stream and its read-only view. The fields should be typed and exposed as the standard kotlinx coroutines flow types, so their role is plain from the signature. Runtime behaviour must not change, including initial states and retry loops.

Right now AllContactsInteractionsHistoryViewModel holds mutableState as o0_2 and exposes it by wrapping it in new W_2(...). It holds mutableEvents as a0_2 and exposes it through new V_2(...). Both are built with b0_2.c and b0_2.b(0, 7, null). Going by how they are used (getValue, compare-and-set retry loops, read-only wrappers), these are probably MutableStateFlow, StateFlow, MutableSharedFlow and SharedFlow under unclear names. The problem is readability: callers and reviewers cannot see the contract.

I retype the four fields as MutableStateFlow, StateFlow, MutableSharedFlow and SharedFlow. I build the read-only views with FlowKt.asStateFlow and FlowKt.asSharedFlow instead of constructing W_2 and V_2 directly, because those wrappers are exactly what the library helpers return. I keep the b0_2 factory calls as they are, since I only want to rename the types and not touch how the flows are created. The local stateFlow variable in loadHistory's retry loop also gets MutableStateFlow. That loop keeps calling the same methods, so its atomic update behaviour is unchanged.

The same pattern appears in ActiveCardViewModel, ContactsViewModel, InteractionDetailViewModel and AcceptMoneyRequestViewModel, and probably in further view models. They all need the same retyping, including local variables in dismissLoaded, loadMore, retryLoad and clearPending. Any UI code that collects state or events will probably need its declared types checked. A test should pin down three things: the initial state is still the permission prompt, state reflects writes to mutableState, and events emitted on mutableEvents reach collectors of events.